The onboarding screen's native ad code is out of step with the rest of the app's ad handling. It still reaches the ad cache through an older wrapper and an older load-state type, and fills the ad view through a separate populate call. Other screens now use the consolidated native ad loader and ad manager. The onboarding ad should be read and shown the same way as elsewhere, with the same visible behaviour: shimmer while waiting, the ad shown when available, and nothing shown when loading failed or there is no network.

Today `populateNativeAd` takes `NativeAdLoader.instance` and reads the load state through `nativeAds().loadState(...)`. It compares that state to `AdLoadState.FAILED` and also checks `AppManager.isNetworkAvailable`. If both pass, it shows the shimmer, hides `frAds` and fetches the ad with `nativeAds().getNativeAd(...)`. After a 200 ms delay it calls `nativeAds().populateNativeAd(context, nativeView)`. The loader now exposes `getInstance()`, `getLoadState` and `getNativeAd` directly and returns a `NativeAdHolder`. Other callers, such as `ShimmerAdCoroutine`, hand that holder to `AdManager.getInstance().showNativeAd(owner, nativeAd, container, shimmer)`. So this file has to move to the same calls and the same failed-state constant.

I route display through `AdManager.showNativeAd` and pass it `binding.frAds` and the large shimmer. I don't keep a local populate helper. The container and the shimmer are probably handled in one place that way, the same as in the coroutine path. I still need to check that `showNativeAd` makes `frAds` visible and hides the shimmer, because this function hides `frAds` beforehand. The null branch keeps hiding the shimmer and leaves `frAds` hidden. The cast of the load state to `StateFlow<*>` stays, so I should confirm that `getLoadState` really returns a StateFlow there.

A test should pin down three cases. A failed state or no network must leave the shimmer and the ad area untouched. A cached ad must reach `showNativeAd` together with `frAds` and the shimmer. A missing ad must hide the shimmer.